The screen helper that quote widgets use to push work off the UI thread has two names. Some widgets call `execute` and others call `runInBackground`. Because both names do the same job, anyone reading a response handler cannot tell at a glance that they behave alike. The quote "more info" panel still uses `execute` in every response callback. It should move to the single, clearly named way of running decode work on a worker thread, so that all widgets read the same.

In this panel, each `onResult(final Packet tlv)` handler passes a Runnable to `getFunction().screen2.execute(...)`. The same pattern covers the holding snapshot, price, the two position lookups and the order reply. Inside, the payload is decoded with `HoldingMessage.decode`, `QuoteMessage2.decode`, `PositionMessage2.decode` or `OrderMessage.decode`. The work is meant to run off the UI thread, but the name `execute` doesn't say so. Elsewhere, `BestFiveTick` calls `runInBackground` for the same purpose. I am settling on `runOnWorkerThread` as the one name, because it states where the Runnable runs. `BestFiveTick` and `MiniChartMinTick` move to it in the same sweep.

I am renaming the call sites rather than keeping `execute` as an alias, because an alias would keep the two-name confusion alive. It's a mechanical swap. The Runnable bodies, the decode calls and whatever they post back to the UI stay exactly as they are. What needs checking is that `runOnWorkerThread` on the screen object really dispatches to a background thread, as `execute` did, and doesn't run inline. If it ran inline, decoding would move onto the caller's thread. I also have to grep for any remaining `execute(` or `runInBackground(` callers in the other widgets, since the old names are probably going away. A test should confirm that a response delivered to each of the five handlers still decodes off the main thread, and that the panel's views update with the decoded values.